Each time the notification sound plays, a new SoundPool is created on the ring stream and never released. Repeated notifications keep piling up these pools and their native resources. Only the pool from the latest playback should stay alive, and older ones should be freed.

Right now the notification-sound method builds a fresh SoundPool with one stream on AudioManager.STREAM_RING, loads R.raw.notification_sound, and plays it from the load-complete listener. Nothing keeps a reference to that pool or ever calls release on it. Every notification therefore leaves a SoundPool behind, holding native audio resources until finalization, if finalization happens at all. Releasing inside the load or play callback would cut the sound off, because I can't easily tell when playback has finished.

So I keep a single static field for the most recent pool. When a new one is created, I release the previous one and store the new one. A second sound arriving while the first is still playing will stop the first, which is fine for a notification chime. I swap under a lock on SystemUtils.class in case calls come from several threads. A test should check that after two playbacks the first pool has been released and the second is still held.